The finished-results page shows wrong rows in two cases. After a screen rotation, the list briefly holds the kept results and the freshly fetched ones together, with extra ads, before settling. With longer lists of around thirty rows or more, a day's date header can end up below some of that day's matches instead of above all of them. The list should never hold duplicate matches or leftover ads, and every date header should sit directly above all of its day's matches, newest day first. Otherwise the page looks broken and users can misread which day a match belongs to.

Today generarListaPartidos appends to matchesToShow. The comment on onFinishedChampionshipsChanged assumes the fetch has already cleared that list, but that is not always so. After a rotation, the finishedChampionships LiveData hands the kept list to the new fragment, and another fetch can also answer first. Each delivery then adds its rows on top of rows that are already there. The ads have the same problem: mNativeAds keeps the previous load's ads while the rows are rebuilt without ads, so the new ads pile up on the old ones. I will clear matchesToShow at the start of onFinishedChampionshipsChanged and clear mNativeAds just before AdsConfig.loadNativeAds. That makes each rebuild start from empty, whoever triggered it. I will also pass the fragment instead of getActivity() to Ion.with. This probably ties the request to this fragment's lifecycle, so a request from a torn-down instance no longer lands, but that is worth checking.

The comparator has a separate bug. It only checks whether t1 (play1) is a header. When object is the header and t1 is a match, it compares full date-times against the header's timestamp, and it never says that a header goes before a same-day match. So compare(a,b) and compare(b,a) do not agree. With short lists, the insertion-style sort can hide this. Once the sort starts merging runs, a header can slip below some of its day's matches.

The fix is to treat "either element is a header" as one case. In that case I compare the days first, and on the same day I return play1's viewType minus object's. Since the header's viewType is 1 and a match's is 0, the header comes first on the same day. Two matches still compare by full local date-time in reversed order, which keeps newest first. Two headers of the same day would compare equal, which is fine.

For tests, one should load a list long enough, such as 34 rows, to force merging, and check that a header is followed by all of its day's matches. Another should rotate the main screen and record the largest row count the list reaches during the rotation. That maximum must equal the count the list held before the rotation, which shows the list never held both sets of rows.